When a user binds their real-name identity from the float panel's verification page, the name they type is ignored. The request sends the stored account username as the name, together with the ID number they entered. Real-name checks therefore pair the wrong name with the ID and fail or record bad data. The name the user enters should be the one submitted.

Right now `FloatUtil.realName` takes only the ID card string. `getRealNameParamsObjs` fills `mem_id` and `user_token` from `YTAppService.userinfo`, fills "name" from `YTAppService.userinfo.username`, and fills "idcard" from the argument. On the verification page, `setRealName` in `FloatUserVerifiedFragment` passes just the trimmed ID number, and the name field is only checked for emptiness in `check()`. A login username is almost never the person's legal name, so the server is verifying the wrong pair. I will add a name parameter ahead of `idCard` in both `realName` and `getRealNameParamsObjs` and put it into "name" directly. I will also fix the doc comment, which now says the name comes from the stored username.

Because the signature changes, every caller has to change too. The verified fragment will pass the trimmed text of `verified_name_et`. Any other caller of `realName` still needs a look. While I'm in the success callback, I'll fetch the toast string through `mActivity` and not the fragment's `getString`. That callback also replaces the fragment and posts the success event. A test should confirm that the request's "name" value equals the entered, trimmed name and not the username.